The home screen now opens on a new home page, showing fast entries and the home list's sections, ahead of the AI image tools, AI video and library tabs. The UI tests for the home tabs still assume the screen opens on the AI image tools, and they reach a template list only through the AI video tab. The tests should match the new layout. They should check that the home page appears first and that its sections open their template lists.

In this test class, homeTabsSwitchBetweenToolsTemplatesAndLibrary calls app.home() and then clicks through tabs. In another file, app.home() now waits for the home tab and then clicks the AI image tab before waiting for the enhance tool. That means the test no longer checks the page the app actually lands on. I want it to first wait for "Popular", one of the home list's sections, so the landing page is pinned. It then continues through home() and the other tabs. I'll rename it to homeTabsSwitchBetweenHomeToolsVideosAndLibrary so the name lists the four tabs.

aHomeSectionOpensItsTemplateList currently goes through home() and the AI video tab before tapping "Fun". The sections now live on the home page, so the test should start there. It waits for "Popular" and then taps "Fun". "Fun" is probably further down a scrollable list and may not be composed yet. Tapping it by text alone could fail, so I'll scroll the container to it first. I'll find the container with hasScrollToNodeAction and call performScrollToNode, instead of using performScrollTo on a node that may not exist yet. After the tap, the test should wait for the type_video_template title so it confirms the template list opened. The existing checks stay: "Ocean" and "Dusk" are present, and "Sunrise" is absent. Those show that the list is filtered to that section.